The rule for choosing the API base URL (the `quran.api.url` system property if set, otherwise the built-in default) is written out separately in the Retrofit setup and in the prayer-timings request in `HomeFragment`. These two copies can drift apart. The app should resolve the base URL in one place so every caller agrees.

Right now `provideRetrofit` passes `System.getProperty(BASE_URL_PROPERTY, Urls.BASE_URL)` straight to the builder. `HomeFragment` repeats the same expression to build the `v1/timings/` URL for its `HttpHandler` call. That is why `HomeFragment` imports `Urls` at all. If someone changes the default or the property lookup in one place, the hand-built timings URL and Retrofit could point at different hosts. I'll add a public static `baseUrl()` on `UtilsModule`, next to `BASE_URL_PROPERTY`, and have both callers use it.

I'm choosing a static method over an injected `@Provides` string because `HomeFragment` builds its URL inline inside a background task. There it is simpler to call a static than to wire injection through. The lookup runs on every call rather than once, so the property still applies if it is set at runtime, just as it does today.

With this in place, `HomeFragment` no longer needs the `Urls` import, so I'll drop it.

A test should pin two cases. With the property set, `baseUrl()` returns it. With the property cleared, it returns `Urls.BASE_URL`.